Several names in the popup window code are misspelled or misleading. Examples are the local `dermine`, the `onPerfect` parameter `Type`, and callback parameters spelled `possion` or `postion`. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In PerfectPopWindow the cancel view is looked up by R.id.determine but kept in a local called `dermine`. The `onClickPerfect.onPerfect` parameter is named `Type`, which breaks Java's lowerCamelCase convention for parameters. I'll rename them to `determine` and `type`. This is purely cosmetic. The layout ids, the labels ("取消", "拍照", "从相册选择") and the click wiring all stay as they are. Parameter names are not part of an interface's contract, so implementers compile either way.

Fixing only this file would leave the same misspellings in the code that uses it. In UesrActivity the `onPerfect` implementation spells its parameter `possion`, and the gender wheel callback uses `postion`. Both should become `position`. Alongside this, RedPopupWindow gets clearer names: `remarks`, `isReceive`, and `onOpen` in place of `shoppingCart`. That last one is a method rename, so every implementer of OnClickener probably needs updating too, and I still need to check them all. No test beyond a successful build is needed. At most I'd check that the popup callbacks still pass the same values.